The QQ share result handling in TuiJianActivity's onActivityResult compares the request code against a bare 10100. That number is unexplained and has to be checked against the Tencent SDK by hand. The check should state plainly which SDK request it means, with no change in behaviour.

Right now onActivityResult calls super, then passes every result to Tencent.onActivityResultData with a new MyIUiListener. When requestCode equals the literal 10100 it also calls Tencent.handleResultData. The 10100 is probably the code the QQ SDK uses for its API request. Written as a bare number, though, nobody can tell what it means, and it silently drifts if the SDK's value ever differs. The SDK has its own name for this, Constants.REQUEST_API in com.tencent.connect.common. Comparing against that ties the branch to the SDK and shows what it is for.

I keep the branch and both SDK calls as they are and only add the import and swap the literal for the constant. I don't consider dropping the handleResultData branch, because that would change behaviour. I still need to confirm that REQUEST_API really carries the value the literal had. A test should check that a QQ share result still reaches MyIUiListener, and that other request codes skip handleResultData.